Reading a log file that is still being written gives incomplete content, because buffered entries have not reached disk and the file is still the active one. Reading should finish that file first so it is complete. Separately, old-file cleanup sometimes keeps more files than the limit allows, and sometimes deletes one when nothing is over the limit.

When the requested `targetFile` does not end with `fileSuffix`, it is probably the file the native logger is still appending to. Before reading it, I flush the logger, but only when `isInitNativeLibOk()` says the native side is up. Then I rename the file to `toRotatedName(...)` in the same directory and read the renamed file. I do the flush and rename inside `synchronized(this)` so a concurrent read cannot race the rename. If `renameTo` fails, I keep the original file and read it as it is rather than giving up. I still need to check that the logger opens a fresh file after its current one is renamed away.

In cleanup, `temp` is meant to hold the oldest `sourceSize - maxFileCount` files, in ascending `lastModified` order. At present a file newer than every entry is skipped (index `-1`), so while `temp` is not yet full too few files end up in it and too few get deleted. Defaulting the index to `temp.size` appends the file instead, and the trim then drops the newest entry. The first-element branch also never trims, so when the limit is zero or negative one file is wrongly deleted; I add the same size check there. Tests should pin both cases: the exact set deleted from mixed-order files, and nothing deleted at or under the limit.